When the parser builds a parse tree, a plain name that fills a slot asking for something longer, such as a table or column name, is also labelled as a bare identifier. That extra label clutters the tree and misleads any consumer keyed on identifier. Only nodes where the rule itself asks for an identifier, such as an alias or a declared name, should carry that label.

Right now `node` builds the node for [x,y). It picks the split with the most symbols, atomic ones first, and adds every symbol at that split that a required symbol derives. The table and column forms derive the identifier symbol, so it always survives that filter. A single name token therefore ends up labelled both as, say, a column and as identifier, even where the parent rule only asked for the column. I want to drop identifier from the node's symbols after that loop. I only do it when a required set exists, the grammar defines "identifier", the required set does not contain it, and at least one other symbol stays in the node.

When required is null, nothing is removed, because any label is allowed there. The size check keeps a node from ending up with no symbols. I look the symbol up through `symbolIndexes`, so a grammar with no identifier is left alone. Tests should check two cases. A table or column reference should no longer carry identifier. An alias, where the rule asks for identifier directly, should still carry it.